The start screen never shows its picture. When SplashManager has a downloaded start picture with a show time, the welcome screen ignores it. After the user has agreed to the privacy policy and accepted the network-use warning, the screen moves on as soon as the ad SDK reports or the wait runs out. The picture should appear while the ad SDK starts and stay up for its configured time. Only after both have happened should the app go to the preference questions or the main screen. With no picture, start-up should behave as it does now.

Today `startAfterConsent` starts the ad SDK through `IntegrateAdManagerHolder.init` and posts `onAdSdkInitFinished` after `AD_SDK_WAIT_MAX`. That is needed because the SDK reports only once per process and not at all below Android 8. `onAdSdkInitFinished` then calls `goOn(true)` straight away, so nothing on this path asks `SplashManager` for a picture. The class comment also lists "the start-up config" among what starts here. I'm moving that kind of start into the application's consent hook, which `PrivacyInitializer` now calls. That lets the comment drop it, and the `SPHelper` import is probably no longer used here.

I'll ask `SplashManager.getSplash()` for a `SplashInfor` while starting after consent. If there is one, I decode `mFilePath` into the `welcome_splash` image view and make it visible. I also record an uptime deadline, `mSplashUntil`, as now plus `mShowTime`. When the SDK reports, I post `goOn(true)` at that deadline rather than calling it at once. Using `postAtTime` on the same handler keeps it simple. With no splash the deadline stays 0, which is already in the past, so the post runs at once and the old behaviour holds. If the SDK is slower than the show time, the deadline has passed and nothing extra is waited. A separate timer for the picture would need a second flag to join the two events; this way needs none. The layout must gain the `welcome_splash` ImageView, and that still needs doing and checking.

There are edge cases. `onAdSdkInitFinished` can fire twice, once from the SDK and once from the timeout. Both posts will now reach `goOn`, so `goOn` must ignore the second call, probably through `mLeaving`, and I need to confirm that. `decodeFile` returns null for a missing or broken file, which just shows an empty view and still waits the show time. That is acceptable, but worth noting.

Because leaving the screen can now happen later, the start tests in `StartTest` and `AppStartRun` can no longer just idle the main looper once. They should advance the clock by four seconds, past the three-second SDK wait, before asserting the agreement flags and opening the main screen. A test with a splash present should pin down that the screen does not leave before the show time ends.